Preference keys are still typed through the old fmcore preference type in the max speed alert task. Other call sites have moved to the shared app-level key type, and this task should use the same type so it matches the preferences it reads.

MaxSpeedAlertTask imports AppPreference from the fmcore preferences package. Its speedMarginPreference helper maps a SignalScreens value, by ordinal, to a nullable AppPreference<Int>. Ordinals 22, 0 and onward go to the signalScreenNN preference fields, and an unlisted ordinal probably yields null. The rest of the codebase is switching to app.prefs.PrefKey. This includes the speed picker sheet, which uses the same ordinal mapping, as well as the warnings view model and the parking code. So the helper's declared return type has to follow, or it will stop matching whatever those signalScreen fields now hold.

I only swap the import and the return type. The ordinal mapping stays as it is. I don't take this chance to key the mapping on enum values instead of ordinals, because that is a separate behaviour change. I still need to check that the signalScreenNN fields are declared as PrefKey<Int> and that any caller passing the result to preference helpers accepts PrefKey. A test should confirm that each listed ordinal resolves to the same key and default as before, and that an unlisted ordinal stays null.